The QQ share method on the share-action interface is named `shareToQQ2`, even though there is only one QQ share and no first variant. The odd suffix confuses readers and callers. It should be plain `shareToQQ` across the interface, every implementation, and every place that references it, with behaviour unchanged.

`ShareAction` declares `shareToQQ2` next to `shareToWeibo`, `shareToQZone` and the others. Nothing marks it as a second version of anything, so the "2" reads like leftover noise. `ShareTypeLink` implements it by loading a thumbnail and saving it to cache. `ShareTypePic` implements it by sending the local path directly, and its `shareToQZone` delegates to it. The `QQ` entry of `ShareTarget` binds it through a method reference. A comment in `ShareTypeLink`'s QZone path also names it.

This is a straight rename with no behaviour change. I rename the interface method and both overrides, the self-call inside `ShareTypePic.shareToQZone`, the `ShareAction::shareToQQ2` reference in `ShareTarget`, and the comment text. Other implementers or direct callers probably exist in files I haven't touched yet, so I need to search the whole project. The compiler catches any missed `@Override` or method reference, but not string or reflective uses. No new test is really needed. The existing ones only need to keep passing, with the QQ target still reaching the same implementation.